Age calculation is wrong around birthdays in leap years. Comparing day-of-year numbers shifts every date after February 28 by one in a leap year. Someone can then be reported a year younger, or older, on or near their birthday. Ages should flip exactly on the birthday.

The age helper in FootprintPresenter sets one Calendar to now and another to the birthday. It subtracts the years, then decrements when now's DAY_OF_YEAR is less than birth's. DAY_OF_YEAR is not calendar-stable. March 1 is day 60 in a common year but day 61 in a leap year. So if someone was born on March 1 of a leap year and today is March 1 of a common year, 60 < 61 and the age drops a year on the birthday itself. The mirror case, born in a common year and checked in a leap year, makes the age tick over a day early.

I'll compare MONTH first, then DAY_OF_MONTH when the months match, which tracks the real birthday. The Math.max(age, 0) guard stays. The same DAY_OF_YEAR pattern sits in many other presenters, parsers and managers, so each copy needs the same fix. Tests should cover the March 1 pairs of leap and common years, the day before and the day of the birthday, and a February 29 birth.